On the recycle purchasing details screen, scanning serial numbers into a selected item has two problems. It accepts more serials than the item's pending inbound quantity, and it accepts a serial that is already recorded under any item. Both should be rejected with an error toast. Separately, the order header shows the literal text "null" when the order description, title or channel is missing.

Right now the scan handler ends with `selectedBean?.seriesList?.add(data.imei.orEmpty())`, refreshes the adapter and the scan dialog, and does no quantity or duplicate checks. So an operator can push the serial count past `unCount`, and the same IMEI can go into one bean twice or into two different beans. I'll take a non-null local from `selectedBean` and return early if there is none. I'll block the scan when `unCount - seriesList.size <= 0`. I'll also search every bean in `beanList` for the IMEI, not just the selected one, because a serial belongs to only one item. Both failures go through `ScanDispatcher.showErrorToast` with `isScanning`, since the earlier error paths in this handler probably do the same. The remaining-quantity toast reports `unCount`.

In the header, `toString()` on a nullable String produces "null". Switching to `orEmpty()` fixes that, and the existing `isNullOrEmpty` checks already control the newlines. Tests should cover three cases: the scan after the last allowed one is refused, a duplicate IMEI across beans is refused, and a header with null fields shows no "null".